The view binding classes for the account screens (modify password, login, forget password, modify phone, and others) look up every view through `R.ViewIds`. The project's view ids live in the standard `R.id` class, so these classes do not resolve against the app's resources. That blocks building the screens, and with them the login and password flows. Every lookup, field cast and click hookup should use the app's real view ids. The bound fields, the listener wiring and the error messages that name each field and method should stay exactly as they are.

In `ModifyPasswordActivity_ViewBinding`, the constructor fills every field on `target` with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The fields are `tvTitle`, `toolbar`, `etLoginPassword`, `tilPasswordWrapper`, the see/confirm checkboxes, `etLoginPasswordOriginal`, `tilPasswordOriginal` and `cbPassowrdOriginalSee`. `btnLoginLogin` is found once, cast with `Utils.castView`, and given a `DebouncingOnClickListener` that calls `comment()`. `llLayout` is kept as a plain `View` and wired to `clickOther`. Every one of these calls passes its id as `R.ViewIds.<name>`.

That qualifier is the whole problem. Android view ids are reached through the nested `R.id` class, and nothing in the project seems to provide an `R.ViewIds`. These references therefore probably fail to compile, and since every binding class in the group uses the same pattern, the whole set of activities breaks together. `LoginActivity_ViewBinding`, `PersonModifyPhoneActivity_ViewBinding` and `ForgetActivity_ViewBinding` all share it, and further binding classes probably do too.

One option is to add a `ViewIds` holder that mirrors the ids. I don't want that. It would be a second table of the same integers that has to be kept in step with the layouts by hand, and it would drift the first time someone adds a view. The cleaner fix is to point each reference at `R.id.<same_name>`. The suffix names (`tv_title`, `btn_login_login`, `ll_layout`, `et_login_password_original`, and so on) already match the layout ids, so only the qualifier changes.

I need to be careful with the `castView` calls. They take the id a second time, for the error they raise when the type is wrong, so the id must change there as well as in the find call. Missing one would leave a stray `R.ViewIds` behind. The quoted strings such as "field 'btnLoginLogin' and method 'comment'" stay as they are, because they describe fields and methods, not the resource class. I'm also not touching the misspellings in `cbPassowrdSee`, `etLoginPasswordConfim` and `tvPassowrdForget`. They are the real field and id names, and renaming them would need matching edits in the activities and layouts. The debouncing listeners, the saved view references (`btnLoginLoginView`, `llLayoutView`) and the unbind logic stay unchanged. `ForgetActivity_ViewBinding` names its root parameter `view` and uses `view1` for the clickable lookup, so I'll change only the id qualifier there and leave the local variables as they are.

Beyond the files in hand, I still need to search the whole project for any remaining `R.ViewIds` reference and convert it the same way. I should also confirm that each referenced id exists in the layout its activity inflates. `til_passwordWrapper` is shared by several screens, and `ll_layout` is used in both the password and phone screens, so those ids have to exist in each layout concerned.

For tests, compiling with no `R.ViewIds` left anywhere is the first gate. After that, an instrumented test per screen should inflate the activity, create the binding, and check that every bound field is non-null and of the declared type. A tap on `btnLoginLogin` should call `comment()`, and a rapid double tap should call it only once. A tap on `llLayout` should reach `clickOther()`. The same checks fit login, forget and modify phone: `clickLogin`, `clickForgetLogin`, `getMessageCode` and `commentData` should each fire from their own views.